In the schedule-presence dialog, the start and end times the user has picked are lost whenever the dialog's view is rebuilt, for example on rotation. The start is rounded again to the next half hour, possibly pushed five more minutes, and the end is reset to one hour after it. A date chosen in another month is also reset to the month the dialog was opened for. The defaults should be worked out only once, when the dialog first opens, so that any times the user has entered survive a rebuilt view.

The fragment's view setup does all the defaulting every time it runs. For a new presence it reads the selected month and year from the arguments. If that month is not the current one, it clears both calendars and starts them on the 1st at 08:30. It then forces the month and year onto both calendars. After that it runs `roundToNextHalfHour` on `startCalendar` and adds five minutes if the result is less than 300 seconds away. Finally it sets `endCalendar` to one hour after the start. None of this checks whether the calendars already hold real values.

The instance appears to be retained across configuration changes, so `startCalendar` and `endCalendar` survive while the view is rebuilt. That is the cause. A rebuilt view runs the same code against calendars that already hold the user's choice. A start of 10:15 becomes 10:30. A custom duration collapses to one hour. A date the user moved to another month is pulled back to `selectedMonth`/`selectedYear`, and the clear-and-reset branch can wipe it out completely.

I will add a boolean field that records that the defaults have been applied. It starts false and becomes true at the end of the rounding block. I will guard all three pieces with it: the month-mismatch reset, the month/year assignment, and the rounding plus one-hour end. Another option would be to rebuild the defaults from saved state, but since the calendars are retained already, skipping the defaulting is the smaller change and keeps the rounding rules exactly as they are for the first display. Guarding only the rounding would not be enough, because the month reset would still overwrite a retained date.

On edge cases, edit mode also runs the rounding block, so the flag is set there too. `populateFromEvent` still overwrites both calendars afterwards, according to the comment. Whether that call also runs again on a rebuilt view, undoing edits to an existing presence, still needs a look. The flag is a plain field, so after process death it will probably be false again and the defaults will be recomputed. That is acceptable only if the calendars are not restored from a bundle either, which I should check. I also need to check for other places that assume the view setup always resets the times, such as any reset or clear action in the dialog.

A test should open the dialog for a different month and confirm the first display is the 1st at 09:00, or 09:05 when that lies in the past. It should then check that the end is one hour after the start. It should also set an unrounded start and a longer end, recreate the view on the same fragment instance, and check that both times and the chosen month are unchanged. A first display in the current month should still show the start rounded to the half hour and pushed by five minutes when it is too close.